The tag row list initialises the network utility as a side effect every time it is built, although the list itself never uses it. Its official-recharge icon and badge rows also pass their own hard-coded sizing values instead of using the shared image and badge loaders as the rest of the app does. The list should do no unrelated setup and should render these rows through the common loading path, so they look consistent.

Today the TagViewRecyclerView constructor sets up a LinearSnapHelper and calls NetworkUtils.getInstance(context), with nothing in the view using the result. In the adapter, the type-3 branch loads TagOfficialRechargeBean.icon into official_recharge_view through an extension call that passes a radius of 6. The badge branch calls bindBadge with wealthIconSize, badge.icon, false and an extra 24. I plan to drop the NetworkUtils call and its import. The icon will load through a loadAvatar helper that takes the view and the URL. The badge bind will stop passing 24. I am choosing the shared helpers over keeping the local numbers so this view follows the same loading rules as other screens, and probably so it keeps matching those helpers' current signatures.

The risks are small but real. Something else may rely on the NetworkUtils singleton having been created here, so I still need to check whether it is initialised earlier, for example at app start. Without the explicit 6 and 24, the corner rounding and badge size come from the helpers' defaults, and those may look different. Null views remain guarded by the existing ?.let and safe calls. A test should build the list and bind a type-3 item and a badges item. It should confirm that both images load and that building the view no longer touches NetworkUtils.